Open lines (segments, arcs) and closed lines (circles, ellipses, outlines) duplicate the same geometry API. Every caller that picks, measures or projects onto a line has to test both kinds separately with identical code. Lines should be handled uniformly, so that adding a new kind of line does not mean touching every such check.

In AbstractDocView's hit test, one branch casts the object to AbstractExtremityLine and calls distance(point) against the tolerance. A second branch does the same for AbstractCloseLine, with the same body. The two base classes each declare getPath, getNearestPoint and transform, and each implements distance, isOnLine and getClipping identically. The same duplicated pair of checks appears in AbstractBuildActionListener.getNearest and in DrawableActionListener's picking loop. The root cause is that the two families have no common supertype.

I'll introduce a shared abstract parent in fr.zalrolor.familly holding the common abstract and concrete methods. Both families will extend it while keeping their specific members: ends and length for extremity lines, contains for closed lines. Then each caller needs a single instanceof test. StraightLine2D keeps its own branch, since it probably isn't part of this hierarchy. The other callers need the same edit, plus import cleanup. A test should confirm that picking at tolerance works for both a segment and a circle.